The second dashboard bar now shows the feed, but the dashboard code still calls its preview image and cached bitmap "event". The BAR2 doc comment also says "event", so anyone reading or editing the preview logic is told the wrong thing about what that slot holds. The preview view, the cached bitmap and the comment should all be named for the feed so the code matches what the user sees on screen. Behaviour must stay exactly the same: which preview loads, how it is cached and when it is displayed.

Right now the fragment keeps four preview ImageViews and four static Bitmaps, one pair per dashboard bar. BAR2's pair is mEventPreview and mEventPreviewBitmap. The view comes from R.id.include_dashboard_bar2_preview in onCreateView. It is nulled when the view is torn down, so that loads finishing late only fill the static cache. The bitmap is read when previews are refreshed. If it is null and PathHelper says the BAR2 file exists, a download is requested through mInterface. Otherwise the cached bitmap is set on the view. In the two update paths, one sets the image on the view and one only stores the bitmap, and both assign to the BAR2 bitmap.

The problem is naming only. The second bar is the feed, yet the field names and the comment on the BAR constants still say "event". That comment explicitly maps BAR1 to video, BAR2 to event, BAR3 to artist and BAR4 to popular, so it is actively misleading rather than just stale.

I will rename to mFeedPreview and mFeedPreviewBitmap and change the comment to say "BAR2 feed". I considered also renaming the BAR constants or the layout ids to something meaningful. But the constants double as the file names on disk, "bar2_preview.png". Changing them would orphan previews users already have cached, and the layout id lives in XML I'm not touching. The generic BAR2 name is also neutral and correct as it is. So the scope stays at the Java identifiers and the comment.

The static bitmap fields deserve attention. They are private static and outlive the fragment. Renaming them changes nothing at runtime because the field is only referenced inside this class, so no external code can break. Every occurrence has to move together, though: the declaration, the assignment in onCreateView, the nulling in the teardown, the refresh branch, and both BAR2 branches in the update methods. A missed one would fail to compile, which at least makes the rename self-checking. I also need to confirm no other class reaches these protected views by name. mEventPreview is protected, so a subclass could reference mEventPreview. That needs a project-wide search before I finish.

The BAR2 branches stay in the same order relative to BAR3 and BAR4. The null checks on the view stay as they are, so a late load after teardown still only populates the cache. The refresh logic that checks PathHelper.isPreviewImageExisting and uses DashboardFragment.defaultPreviewSize is untouched apart from the names.

A test should pin down that behaviour is unchanged. When updatePreviews receives BAR2 with a bitmap, the second bar's ImageView gets that bitmap if the view exists. If the view has been cleared, the bitmap is still cached and applied on the next refresh without another download request. Building the project is the main check that no reference to the old names survives.